The tab indicator code in this fragment, and in the other screens that use the same pager-title library, calls and overrides methods with single-letter names: a, b, c, d and e. From a call site it is impossible to tell which callback fires on selection and which on deselection, or what e() does to the adapter. The library's methods now carry descriptive names such as bind, notifyDataSetChanged, onSelected, onDeselected, onEnter and onLeave. Every caller needs to use those names so the project builds again and the tab code can be read.

The fragment builds a CommonNavigator, sets its title adapter and links the indicator to viewPagerContent through ViewPagerHelper.a. It then posts a runnable that calls onPageSelected with the current item and refreshes the adapter through e(). Each title view gets a CommonPagerTitleView.OnPagerTitleChangeListener whose overrides a, b, c and d pass the call on to titleView. Two of them, b and c, also show or hide the R.id.circle dot when simpleRed or simpleLight is set. The refresh paths at the page-selection spot and near the end of the class also call e() on the title adapter. These are the same operations under new names, so only the names change and nothing else.

Renaming the library and keeping the old names as aliases would avoid touching call sites, but it would keep the unreadable names around and leave two ways to do each thing. I would rather make each caller use the new names directly. ViewPagerHelper.a becomes bind and e() becomes notifyDataSetChanged. In the listener, a becomes onLeave, b becomes onDeselected, c becomes onSelected and d becomes onEnter, and each forwards to the matching method on titleView. The same renames apply in MainFragment, PersonMediaFragment and TitleChangeListener. They also cover the adapter overrides that move to getCount, getTitleView and getIndicator, and CommonPagerTitleView.e, which becomes setContentView. I still need to check the projects that are not yet updated for other users of these names.

The risk is getting the mapping wrong. a and d share the signature (int, int, float, boolean), and b and c share (int, int). If I swap them, the code still compiles and @Override will not catch it. The circle dot would then show on deselection and hide on selection. I will follow the library's new declarations exactly and not rely on the parameter names here. In this file, a takes enterPercent and d takes leavePercent, the reverse of what onLeave and onEnter suggest, so those names do not help. The ordering around the post, and the rule that only a non-zero currentIndex reaches the navigator, stay as they are.

A test should cover two cases. With simpleRed or simpleLight on, selecting a tab shows its circle and deselecting it hides it, which proves onSelected and onDeselected are the right way round. After the data refreshes, the titles redraw through notifyDataSetChanged and the indicator follows the pager after bind. The build itself covers the rest, because any override left under its old name will fail to compile.